The feed-ad listeners (splash, reward, banner, image, icon) carry leftover clutter: view lookups and layout setup whose results nobody uses, and redundant casts of views that are already typed as ImageView. This noise produces IDE/lint warnings and obscures what each listener actually does. Clean it up without changing behaviour.

In the splash listener, the load callback looks up the videoView into a local textView that is never read afterwards in this path. The image view is then handed to Glide with an explicit (ImageView) cast, even though imgView is already declared as ImageView from its findViewById cast. Both are dead weight. The viewGroup lookup of clickable_container stays, because SplashImageReadyListener receives it. The same patterns appear in the sibling listeners: an unused viewGroup in reward and banner, an unused LayoutParams and MainActivity reference in the icon listener, and the same redundant casts in every Glide into call.

Dropping a findViewById whose result is never used changes nothing at runtime. The lookup has no side effects, and removing the cast leaves the same Glide overload in place, so I delete rather than repurpose anything. I should confirm that no later statement in the method reads textView. The check is simply that it compiles and the splash ad still shows its image and registers clicks as before.